The PK code compares PK statuses and team ids against bare numbers (1, 2, 3 and 4 for status; 0, 1 and 2 for team) all over the model, board view, score dialog, room fragment and IM manager. Readers need the comments to know what "status 2" or "team 0" means. It is easy to mix up the two meanings of 2, and a typo would go unnoticed. Each check should say what it means, with one definition per value shared by every caller. The app must behave exactly as it does now.

Right now PkModel decides almost everything by comparing getPkStatus() with literals. Status 2 gates the chat-room gift and magic filter, isFighting, the sender-set handover in the data load, the reload after the countdown, and the member rebuild from server teams. Status 1 is the only status from which a PK can be begun. Statuses 1 and 3 rebuild the member list from the mic queue. Any status other than 4 resets every member to team 0 before clearing the list. Team id 0 runs through the same code meaning "not in the PK": getTeamIdInPKMemberList skips entries with team 0, every gift case returns or continues on 0, and syncPkList treats 0 as a removal. The comments explain these numbers, but the code does not.

The trouble is that the meaning lives only in comments scattered across files. The numbers also overlap: 2 is both "in PK" and the red team, and 1 is both "before PK" and the blue team. A wrong literal still compiles and is hard to spot in review. I want each status named on RoomPkData, where pkStatus comes from: PK_STATUS_BEFORE_PK, PK_STATUS_IN_PK, PK_STATUS_AFTER_PK and PK_STATUS_TERMINAL_PK_BEFORE_END. Team ids go on PKTeamInfo as TEAM_NONE, TEAM_BLUE and TEAM_RED. Their values must equal the literals they replace, or behaviour shifts.

I could put all these constants in PkModel, next to the vote-mode constants that PKScoreBoardDialog reads. The code points the other way, though. Status is a field of RoomPkData and team id belongs to PKTeamInfo's domain, and callers such as IMNetEaseManager and PKBoardView already deal with those beans. An enum would also read well, but getPkStatus() and getTeamId() return ints straight from server data. Converting those would touch serialization and every comparison, just to rename values. Plain int constants keep each comparison identical.

The edge case I have to watch is group type, which is a separate set of numbers. In PKBoardView the invite code turns a team id into a group type: red becomes 0 in one branch and blue becomes 0 in another, and setGroupType is called with 0 or 1 directly. The mic-queue rebuild takes members with a group type above 0. Those values are not team ids, so I will only replace the comparisons that read a team id and leave the group-type literals alone. Otherwise TEAM_NONE would be mislabelled as a group type. In updatePkInfo, setTeamId(0) really is a team id, so it becomes TEAM_NONE, and the order of updateMyMicQueue before clear() stays as it is.

The other callers have to move in step so that no file keeps its own literal. In PKBoardView that means the avatar loop, the zero-score reset for statuses 1 and 3, and the progress bar. IMNetEaseManager needs the PK result guard, the down-mic handling and its syncPkList call, plus an import of PKTeamInfo. HomePartyFragment has the PK-again check and the PK_START board. PKScoreBoardDialog has its dismiss checks and vote-mode text. Other PK files probably hold more such literals and still need a search. In PkModel the comparison operators, the null checks and the unguarded magic branch all stay exactly as they are, because this work is a rename only.

A test should pin the constant values: BEFORE_PK 1, IN_PK 2, AFTER_PK 3, TERMINAL_PK_BEFORE_END 4, TEAM_NONE 0, TEAM_BLUE 1, TEAM_RED 2. It should also confirm that nothing changed behind the rename. isFighting should be true only for status 2 and for no other status, a gift to a member with team 0 should add no score, syncPkList with TEAM_NONE should remove the first entry for that uid, and a status other than 4 in updatePkInfo should still clear the list.